A message body with a non-ASCII character, such as a euro sign, needs to survive posting intact. When someone composes "We launch on Monday for €5." and posts it, the stored display body should keep the euro sign exactly. Today the message-posting test only covers plain ASCII text, so a lost or mangled character would pass unnoticed.

The posting test in MessageTest fills the compose form with a title, picks category index 2, writes the body "We launch on Monday.", marks it private and picks people to notify. It then reads the stored message back and checks the category id "21", the private flag, the display body wrapped in a paragraph, and the notify field "4". Because the body is pure ASCII, the test says nothing about how the text is encoded on its way to the server and back. A character like € is where an encoding mistake in the request body or the response parsing would show, probably as a question mark or as broken bytes.

Rather than write a separate test, I change the body in the same test to include "\u20ac5" and expect "<p>We launch on Monday for \u20ac5.</p>" back. I use the escape in the Java source so the test does not depend on how the source file itself is encoded. If the test then fails, the posting or parsing code probably needs a look to make sure it declares and uses UTF-8 throughout.